Every time the game screen is created or re-created, for example on rotation, another network callback gets registered. Each network change then reaches the game several times over. The game should hear about a network change exactly once, however many times its screen is rebuilt.

Today NetworkMonitor.init takes whatever Context it is given, usually the activity, and fetches the ConnectivityManager from it. On API 24 and above it calls registerDefaultNetworkCallback every time it runs. Nothing records that a registration has already happened. So a recreate() of UnityPlayerActivity adds a second callback, and onAvailable pushes "mobile" to the game twice. Registering through the activity context also probably ties the callback to that activity's lifetime, which is not what I want.

The callback belongs to the process, not to a screen, so I resolve the application context and register on that. I keep a static reference to it and skip registration when init is called again with the same application context. Comparing against the app context, and not using a plain boolean, means a fresh application context, as a test harness may create, still gets its own registration. I keep the API-level and null-manager guards as they are. The test should recreate the activity, read the callbacks through App.instance's ConnectivityManager, expect exactly one, fire onAvailable, and see "  mobile" logged exactly once.